The definite integral screen and the polynomial equation solver break on incomplete input when they should report an error. For example, a user can enter a function "2)" and an upper limit of 2, then clear the function so its closing bracket goes too, and press Enter. An edited calculator row can also hand on text such as ₏(x²,x,3) with a limit missing. A linear equation like "2x + 1 = 0" reaches the polynomial solver with no power of x in it. In each case the user should get a plain "Error" row, or a failed parse, and the app should keep running.

Today `DefiniteIntegralFormula` starts splitting as soon as the text contains "₏(" and any comma. Text with fewer than the three commas that function, variable and two limits need is therefore probably cut into parts wrongly, or runs off the end. When a part stays unset, `evaluate` calls `this.variable.trim()` and then `upperLimit.contains`, which would throw on null. `normalize` also passes its argument straight into `FormulaConverter`, which probably cannot take null. In `PolynomialEquation`, when no squared, cubed or fourth power of x is found, the term ranges are never filled, yet parsing carries on as if they were.

I will make the integral guard count the comma-separated pieces, using split with a negative limit so empty pieces still count, and require more than three. Text with fewer commas leaves every part null. `normalize` returns null for null, and `evaluate` returns the error tag when the variable or upper limit is null, before it checks that the variable is x. I prefer one clear structural check to guarding each substring call. In `PolynomialEquation` I add an else branch that returns `parsed` early when no power of x is found; `parsed` is probably still false at that point.

The tests should drive the real UI through the bracket-clearing sequence and expect "Error" as the last row. They should build the formula directly from ₏(x²,x,3) and expect "Error". They should assert that parsing "2x + 1 = 0" returns false. The existing passing cases, ₏(x²,x,0,3) giving 9 and the quadratic roots i and -i, must still pass.